The swipe listener for sub-template 23 still refers to the page's old item list and its old per-item update method. The page now keeps its entries as a list of radio ids and redraws through a different call. Swiping left and right should keep clamping the index and moving through the radios as before, working against the page's current members.

Today onSwipeLeft clamps currentIndex to items.size() - 1 when the index is already at or past the last entry. Otherwise it increments the index and calls updateCurrentItem. The right-swipe path decrements and calls the same method. The page now holds its entries as radioIds and redraws through refreshView, so the listener has to follow those names. I keep the bounds logic exactly as it is and only point it at radioIds. That includes the comment's noted behaviour that an empty list yields an index of -1. I also swap the redraw call in both branches.

I won't add a guard for the empty case here, because that would change behaviour beyond following the page's members. The page's left-bound check in onSwipeRight is untouched. A test should pin down a few things: left at the last index does not advance and does not refresh, left in the middle increments and refreshes once, and left on an empty list sets the index to -1.